The money-row list item, and several other lazy-list items beside it, call the Compose composer by member names that do not match the `Composer` our code builds against. Its own comments already refer to `composer.L`, `composer.F`, `composer.K` and `composer.q`, so the code and its documentation disagree. The items should call the composer through the names it actually exposes and keep exactly what they do now: the column and row layout, the title, one money row per pair, the remembered select handler, and the skip path. Until then these items cannot be trusted to build or to read correctly.

`MoneyRowItem.invoke` either renders or skips. If the low flag bits are not `0x10`, or the composer is not skipping, it sets up a column node and emits `SectionTitle`. Inside the column it sets up a padded row node. Inside the row it opens a replace group and loops over `moneyList`: each pair gives a `Money` and a string resource id that becomes the label. Each `MoneyRow` gets a `MoneySelectHandler` that is remembered in its own group. The row node is closed first, then the column node. Otherwise the item calls skip-to-group-end. The calls it uses for this (`skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`) are not what the composer type offers. The comments already speak of `composer.K`, `composer.L`, `composer.F` and `composer.q`, which shows which surface is the real one.

The fix is to call the short-named members in place of the long ones and change nothing else. The comments and the sibling items give me the mapping. `i()` is the skipping check and `E()` is skip-to-group-end. `L(key)` and `F()` open and close a replace group. `K(x)` reports a changed input. `x()` reads the remembered value and `p(v)` stores it. For node setup, `G()` is the compound key hash, `m()` the composition-local map and `j()` the applier. `D()` starts a reusable node, `f()` is the inserting check, `r(ctor)` creates a node, `n()` reuses one and `q()` ends a node. Properties become function calls, so I have to add the parentheses each time.

I could wrap the composer in an adapter that keeps the long names. I don't want to: it adds a layer that every item would need, and the comments already describe the short-named calls. Calling the composer's real surface directly keeps each item readable against its comments. It also matches how the other items are being brought in line.

The main risk is pairing and order. `L` and `F` have to balance: one outer group around the loop, and one inner group per iteration around the handler. The two `q()` calls must close the row and then the column. `D()` must stay ahead of the insert-or-reuse branch for both nodes. Both key-hash comparisons, `f() || x() != …KeyHash`, must still guard the `b0.S_2.a` call. The group keys `-225555702` and `-1633490746` have to stay as they are, and so does the `0x33` flag on `SectionTitle`. The handler is still rebuilt only when `K(onWeightChanged)` is true or nothing is stored yet. This is a rename and does not change that rule.

Other items need the same treatment. `TextFieldItem`, `PriceTextItem`, `PriceBreakdownItem`, `ListingDateItem` and `EventDateItem` use the same long names. Their comments that mention `composer.skipping` or `skipToGroupEnd()` should name `i()` and `E()` instead. `PayoutsRow` also moves its type parameters to `f_2` and `h_2`, so I need to check that those are the scope and composer types the list expects. Other composable items in the project probably need the same sweep, and I still need to search for them.

A test should check that the item builds and renders: the title, then one `MoneyRow` per pair, in list order, with the right labels. It should check that when `i()` is true and the flags say skip, only `E()` runs. It should check that a recomposition with the same `onWeightChanged` keeps the stored handler, and that a new `onWeightChanged` replaces it. Finally, the group and node calls should stay balanced so the composer raises no slot-table errors.